The navigation helpers are misleadingly named. A method called "resolveThemeId" actually returns a screen's index in the navigation array, and "resolveName" returns that entry's title. Screens store the result under inconsistent names like themeId, ownerId and parentIndex. Names should reflect what they hold so future changes don't misread them.

In the drawer setup in MivorioActivity, each parent class name gets a title from NavigationResolver.resolveName(this, i). The checked item comes from NavigationResolver.resolveThemeId(this), and -1 means the screen is not in the array. The resolver's own doc comments already say these are an index lookup and a title lookup, so "theme id" and "name" are simply wrong labels. The activities then pass that confusion along through fields named themeId, ownerId or parentIndex. I'm renaming the two methods to resolveNavigationIndex and resolveTitle rather than only fixing comments, because callers read the method name, not the javadoc.

Behaviour must stay identical. The -1 sentinel check in the drawer stays as it is, and so does the "" for an out-of-range title. Every caller has to move together, or the build breaks. That covers Podcast35571's share text and onCreate lookup, Podcast35571_Episode, and the three Website screens, whose fields I'll unify as navigationIndex. One thing still needs a look: whether Podcast35571_Episode's parentIndex means the same thing. A quick check should confirm that the drawer still highlights the current screen and that share text still shows the right title.